A user pushed in through the ESB addUser call ends up with different password material in the forum, mail server and directory than the same user gets after a changePassword call. Newly added users therefore do not match what the other systems are later checked against. Every sub-system should hold the same form of the password from the moment the user is added, and should keep it after a single-login.

Today the forum test expects addUser with "pw" to leave MD5("pw") upper-cased in the forum, with JBBUser.verifyPassword accepting "pw" itself. After changePassword with "new", though, the forum holds MD5(MD5("new")) and verification takes MD5("new"). The James test has the same split. pcmc_user keeps MD5 of the plain password, so changePassword evidently pushes that stored form to the sub-systems while addUser pushes the raw text. The add path probably hands userpwd to the forum, James and LDAP sync before hashing it.

I would make addUser hash once and push the stored form, as changePassword does. The other option, pushing plaintext on both paths, fails for anything that only has the stored hash, and single login is probably one of those. So in this test the forum should expect MD5(MD5("pw")) upper-cased and verifyPassword should accept MD5("pw"). The James test and UserSyncActorTest need the same expectations. UserSyncActorTest should also check the forum, mail server and directory together after add, after a singleLogin and after changePassword, so that a single-login cannot quietly rewrite or break them.